The event sale transactions take their sales as the generic SaleEntity type, even though they delete and re-insert rows for a specific event. This leaves the sale insert and replace paths typed against the wrong entity. Event sales written through this class should be typed as event sales end to end. Then Room writes them to the intended table, and callers can't pass the wrong kind of sale row by mistake.

Right now insertEventSales and insertPublicEventSales are REPLACE inserts over List<SaleEntity>. The two transactional wrappers, replaceEventSales and replacePublicEventSales, take the same type. replaceEventSales deletes by eventId and then inserts. An empty list leaves the event with no sales. replacePublicEventSales inserts first and then deletes the event's other public sales, keeping the inserted ids. The deletes are keyed on an event, but the inserts accept a generic sale entity. So what Room generates for the insert probably targets whatever table SaleEntity maps to, not the event-sale table the deletes clear. I want all four signatures to use EventSaleEntity, so the type that gets inserted matches the one the event-scoped deletes act on.

I'm not changing the ordering or the transaction bodies. The delete-then-insert and insert-then-prune semantics stay exactly as they are. Only the element type changes. Every caller that builds these lists has to produce EventSaleEntity now, so the mappers and repositories feeding these methods need a look. I also need to check that EventSaleEntity is registered in the database entities and that its table matches the queries the delete methods run. Other DAOs in this package are being retyped alongside this. A test should replace an event's sales twice and check that only the second set remains. It should also check that an empty list clears the event, and that replacing public sales for one event leaves other events' sales untouched.